In the main screen, tapping an item in the bottom navigation bar highlights it as selected, but the visible pager page never changes. The highlight and the content fall out of sync. This is misleading, and the selection handling that does nothing should go.

MainActivity exposes a public field, itemSelectedListener, a NavigationBarView.OnItemSelectedListener lambda that always returns true. Its own doc comment says what is wrong: returning true lets the tapped item show as selected, but the listener never changes the pager page. So wherever it is attached, the bar highlights a tab while the pager stays where it was. The fix is to drop this listener completely rather than keep a handler that only marks items selected. Navigation probably goes through the existing action classes such as NavigationClickAction instead. The unused WeakReference, ArrayList and Iterator imports can go with it.

Because the field is public, I still need to check every place that reads MainActivity.itemSelectedListener or passes it to setOnItemSelectedListener. Any such places lie outside the file that changes here, and they should move to the real navigation path. A test should tap a bottom navigation item and check that the selected item and the current pager page match afterwards.